View lookups across the app's activities and adapters still cast the result of findViewById to the widget type every time. In PlayLevelActivity that covers the word image, suggestion text, coin counter and both letter grids. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is the same cleanup in every screen and adapter, so the code reads consistently and behaves exactly as it does today.

PlayLevelActivity looks up ivWordImage, tvSuggestion and tvCoins, plus the local gvLetters and gvTargetWord grids, with explicit casts like (ImageView) and (GridView). That form dates from when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so the casts do nothing and are flagged as redundant. I'm dropping them in place and keeping the statement order: tvCoins must still be assigned before initFont and setText run. I'm not replacing the lookups with view binding or another binding approach. That would mean touching layouts and build config, which is far beyond a cleanup.

Each cast is safe to drop only because its target is a declared field or local of the same type. Expressions where nothing is assigned, such as ((TextView) findViewById(...)).setTypeface(...) in ShopActivity, still need the cast to pick the type, so those stay. The same edit goes into DetailActivity, ShopActivity, DetailAdapter, SelectPackActivity and SelectEpisodeActivity, including view.findViewById and alertLayout.findViewById calls. The remaining files probably need a similar pass, which still needs a look. This relies on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. Behaviour doesn't change, so no new test is needed. A compile check plus opening each screen once should catch any ID that now resolves to the wrong widget type.